The text-replace bottom panel, with its cancel and confirm buttons, talks to the composer through methods and types whose names are unclear. Examples are a single call taking a boolean that closes both groups and nodes, and a restart hookup that writes straight into a field. This makes it hard to check that group starts and ends pair up, that skipping and remember logic are right, and that callers pass the right composer type. The panel should speak the standard Compose runtime vocabulary, with behaviour unchanged, so it reads like the rest of the screens being migrated.

Right now `TextReplacePanel` takes a `refractionOperator` and casts it to `ug0`. It then drives the whole restart-group lifecycle through methods such as `attenuateBlock`, `anamorphicTracker`, `anamorphicSynthesizer`, `attenuateFactor` and `anamorphicMapper`. The logic is the usual composable shape. It opens a restart group and builds `dirty` from per-parameter probes, keeping any slot the caller already filled. If every slot reads "unchanged", it skips. Otherwise it emits a row node with remembered click lambdas for cancel and confirm, and at the end it registers an `EngineAction` so the panel can restart on its own. The comments explain the bit arithmetic well, but the calls they describe are hard to follow.

The worst spot is `anamorphicHolder`. With `false` it closes the keyed group in each `isChecking` branch, and with `true` it closes the row node. One boolean is doing two jobs, so a reader cannot see the pairing. I map it to `endReplaceGroup()` in the branches, matching `attenuateArray` to `startReplaceGroup`, and to `endNode()` after the row. The node setup also gets its real meaning. `attenuateCell` becomes `startReusableNode`, the `anamorphicTensor` field becomes `getInserting()`, and `anamorphicEngine`/`attenuateGrid` become `createNode`/`useNode`. The probes split by kind. `anamorphicBlock` on the mode ordinal and `anamorphicChannel` on the boolean both become `changed`, and `anamorphicCodec` on lambdas and on `hapticView` becomes `changedInstance`.

I have to be careful with the skip check. `anamorphicTracker` takes `(dirty & 1, condition)`, but `shouldExecute` takes the condition first and the forced bit second. I have to swap the arguments and must not just rename the call, or the call would not compile. The end of the function changes more than its name. `endRestartGroup()` returns a `ScopeUpdateScope`, and I hand it the restart action through `RecomposeScopeImpl.updateScope`. Writing `anamorphicBlock` on a `pn5` cast goes away. The signature changes from `refractionOperator` to `Composer`, and the other renamed reads follow the same pattern: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `consume`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`.

I could leave the internal names and only add comments, but comments cannot stop someone from pairing a start with the wrong end. Real API names let the group structure be checked by reading, and they match what the sibling files (the gallery screen, the canvas, the badge row) are moving to. For the modifiers, the fill-width helper becomes `SizeKt.fillMaxWidth`, and the 40-unit size for both buttons goes through `LayoutSizes.size`. `LayoutSizes` lives in `com.evrimex.colors.oppo.engine`, so I need to confirm it resolves from this file's package or add the import. The remaining names such as `zc0`, `tr4`, `zp0` and `refractionIndex` stay for now, because renaming them would spread further than this pass.

Callers have to hand over a `Composer` now, so every call site of `TextReplacePanel`, and the `EngineAction` restart path that re-invokes it, needs a look to make sure the types line up. `ComposerImpl` must actually expose every method I call with these parameter orders. The cast to `RecomposeScopeImpl` has to be valid for whatever `endRestartGroup` returns.

A test should pin down the flag handling. With all parameters reported unchanged and bit 0 clear, the body is skipped through `skipToGroupEnd`. When a caller pre-fills a slot, the composer is not probed for it. When `onCancel` or `onConfirm` changes, or `hapticView` changes, a new click lambda is stored. Otherwise the remembered one is reused. It should also check that the two `isChecking` branches still give the 0.85 and 0.5 confirm colours, and that the groups and node stay balanced in both.